The sheet detail screen calls status-bar setup methods with unclear short names (o0, i0) and reads its songs through an adapter call that no longer matches the adapter. It should use the library's readable calls, build cleanly, and play the sheet's songs as before.

Under the immersive-title agreement, SheetActivity's status-bar setup chains `ImmersionBar.with(this)` through `o0(R.id.titleBar)` and `i0(true)` before `.init()`. Those two names are unclear. Judging by how the sibling screens are being moved to `titleBar(...)` and `statusBarDarkFont(true)`, they most likely mean "pad this view as the title bar" and "use dark status-bar icons". I'll switch to the named methods so the library's public API is used throughout. The rest of the builder chain stays as it is, since `with` and `init` already read correctly here.

`startPlayback` gets its song list from `adapter.getRingtoneList()`. I'm moving that to `adapter.toRingtoneBeans()`, so I still need to check that the adapter provides this method and returns the same beans in the same order. The empty-sheet guard stays, so "play all" on an empty sheet still does nothing. A test should confirm that the position maps to the right song, and that the title bar and dark font still apply only when `hasImmersiveTitle()` is true.